The main screen's test suite has no coverage of the update check that the main screen kicks off. If that check stops showing the "new version available" prompt, nothing catches it, and users could stay on old builds without being offered an upgrade. I want a test that opens the main screen, lets the update check run, and confirms the user is offered version 1.1.0 with the expected prompt wording.

The existing MainActivityTest already opens MainActivity through its `open` helper and checks things like news items leading to WebReadActivity. It never touches the update flow. MainActivity probably starts CheckNewService on create. Under Robolectric, though, a started service is only recorded and never actually run, so I drive it myself with `Robolectric.buildService(CheckNewService.class).create()` after opening the main screen. The version lookup is probably asynchronous, so I poll with `TestSupport.waitFor` until the latest ShadowDialog exists and has a `tips_message` view. I don't assert right away, because that would be flaky.

The test pins down the exact user-facing text, "已检测到最新版本1.1.0,是否立即下载更新？", read through a TextView cast. That needs the android.widget.TextView and CheckNewService imports. This relies on the test backend answering with version 1.1.0, which is worth confirming in the fixture data. It also depends on the dialog that CheckNewService raises being the latest one, so that no other dialog from MainActivity shows up afterwards. Checking the message, and not just that some dialog appeared, makes sure it is the update prompt and that the version is filled in.